The "mine" area job tests are incomplete and flaky. Several flows have no coverage at all. These are editing the profile (avatar upload, nickname, baby sex and birthday), listing collections by type, listing and deleting my own dynamics, the message centre (notices, comment and like red dots, opening a liked dynamic), opening each mine-hub entry, and logging out from settings. The existing tests sleep for a fixed time before they assert toasts and text, so they fail whenever the server answers slowly. We want these flows covered end to end, with waits that follow the real state, so the suite is reliable.

Today the test class logs in by calling `saveUser(login).subscribe()` and then settles for 300 ms. It assumes the token has been stored by then. The existing jobs for the update check, WeChat binding, the invite code and sharing work the same way. Each clicks, settles for 800 to 1000 ms, and then reads the toast or a TextView. When the server or the looper takes longer than that, the assertion reads stale state, and a fixed sleep can never be right for both fast and slow runs. So I'll replace the sleeps with `driver.settleUntil` on the condition the test actually cares about, with a 10-second ceiling. After login I'll wait until `AccountManager.INSTANCE.getToken()` equals the login's `id_token`. Toast checks go through a small `waitToast`, and text checks through a small `waitText`. Each one asserts again after the wait, so a timeout still fails with a clear message.

The new jobs need to look inside RecyclerViews. Under Robolectric a list is often not laid out, so its rows have no views. I'll add a `row` helper that measures the list at a fixed 1080 width and at most 1920 height, lays it out, and returns the item view for a position. A `texts` helper walks a view tree, lays out any non-empty RecyclerView it meets, and collects the TextView text. That lets me assert "contains 第二条动态" without depending on adapter internals. `findText` and `clickText` handle dialog buttons such as "确定" inside the pickers' own windows, which `driver.find` by id probably cannot reach.

The profile job goes through the real flow. It clicks the avatar, answers the permission request through `shadowOf(screen).getLastRequestedPermission()` with all-granted results, and picks "tv_select_photo". It then writes a real 24×24 PNG with ImageIO and feeds it back as the picker result. After setting sex through the NumberPicker and the birthday through `getPvTime()`, the test saves and waits until the screen is finishing. The check I most want is that the image URL points under "/oss/" and that its downloaded size equals the file's length. That proves the upload really went through, beyond just the URL changing. The nickname validation test grows to cover the missing baby birthday ("宝宝生日不能为空"), and it also checks that the stored nickname is still "用户0001".

For dynamics and messages I'll seed the data through `ServerApi` directly: `insertTweetByUser` and `getMyTweetList` wrapped in a `myTweet` helper, plus a second account that comments and praises. The UI is then only responsible for what it shows. The delete job checks both the toast and the server list, which must leave exactly the first dynamic. The message job waits for the notice and the like red dot, checks both red dots, then opens the praise tab. It finds the `MessagePraiseListFragment` in the host's child fragment manager and expects `DynamicDetailActivity` to open.

The login dialog check used to rely on `ShadowDialog.getLatestDialog()`. That breaks when another dialog was shown later; the other test classes now have to dismiss a promotional pop-up for signed-in members. I'll check instead whether any shown dialog is a showing `LoginDialog`.

One naming snag: an existing test is already called `job51_settingsChecksForUpdates`, and the logout job is also 51. JUnit only needs distinct method names, so I'll keep both. The logout test must pin down that `getLoggedIn()` is false, that the stored token is an empty string, that the hub reads "点击登录", and that tapping the name brings the login dialog back. The mine-hub job walks each entry, checks the class name of the screen that opens, and presses back to MainActivity.